Cancelling a queue ticket seems never to report success correctly. The result is judged from the wrong value, so a cancel that matched no ticket looks the same as one that worked. Separately, some insert paths leave database cursors open. The cancel outcome should be reported accurately and no cursors should leak.

In the ticket-cancel method, db.delete on "tbantrian" is called with nik, noantrian, tanggalantrian, idunitkerja, idbppoli and randomkey, and the result is compared against -1. SQLiteDatabase.delete returns the count of rows it removed, not -1 on failure, so that branch is probably never taken and error always ends up as 1. Checking data==0 makes "nothing matched" the case that sets error to 0. Anything else sets error to 1. I'll add a short comment so nobody puts -1 back. Callers that read error probably assume 1 means success, and that still needs a check.

In the two insert helpers, a cursor is opened to check for existing rows, and only db.close() is called at the end. I'll close the cursor just before db.close() so it doesn't leak on every call. A test should check that cancelling an existing ticket gives 1 and that cancelling with mismatched keys gives 0.